ByteUtils has small bits of redundant code that make it harder to read. The buffer size in the short-to-byte conversion is multiplied by a meaningless 1, and nowString keeps a throwaway timestamp variable. Tidy both without changing behaviour, as part of a wider cleanup.

In the short-array-to-bytes conversion, the output buffer is allocated as `1 * length * 2`. The leading factor does nothing, and it makes the reader wonder whether it once meant something, such as a channel count. Each short becomes two bytes, so `length * 2` states the intent directly. The clamp of `length` to `data.length` comes before the allocation and stays as it is. `nowString` stores `System.currentTimeMillis()` in a local named `ssss` and uses it exactly once, in `fmt.format`. Passing the call straight to `format` reads better and gives the same result. The per-call SimpleDateFormat, its pattern and `Locale.CHINA` stay untouched.

Neither edit changes output. A test should pin the conversion's result length at exactly twice the clamped length, covering both byte orders and a `length` larger than `data.length`. For `nowString`, the test only needs to check that the output matches the `yyyy-MM-dd HH:mm:ss` pattern.